The fake media entity, which wraps a locally attached file so it can be previewed like a real tweet media item, no longer compiles against the current MediaEntity interface and the current AttachedMedia class. The build breaks. It needs to compile again and keep its behaviour: videos still preview with their thumbnail, expose a single file variant, and report no additional-media details.

FakeMediaEntityImpl reads media.isVideo as a property in two places: when choosing thumbnailUrl and at the top of getVideoVariants. The compiler now rejects this. Probably AttachedMedia exposes isVideo as a function rather than a property or Java getter, so both uses have to call media.isVideo(). The class also marks getAdditionalMediaDescription, getAdditionalMediaEmbeddable, getAdditionalMediaMonetizable, getAdditionalMediaSourceUser and getAdditionalMediaTitle with override. Probably the MediaEntity interface, likely after a library update, no longer declares them, so "overrides nothing" is a compile error. I could delete those five methods. Instead I'll drop the override modifier and keep them as plain functions that still return null or false. That is the smallest change, and it doesn't break any caller that might use them on the concrete type. Whether anything actually calls them still needs a look.

The behaviour has to stay as it is: a video uses videoThumbnailFullPathUri as its thumbnail, and other media fall back to uri. Non-video media return an empty variant array, and a video returns one variant with bitrate 1000. The id still comes from System.currentTimeMillis(), so two entities made in the same millisecond share an id. I'm not changing that here. A test should build a video and a non-video AttachedMedia and check the thumbnail choice and the number of variants.